Utils.CopyStream silently swallows any exception during a copy. When a read or write fails partway, the caller gets a truncated copy and no indication that anything went wrong. Read and write failures should reach the caller so it can tell an incomplete copy from a complete one.

Right now CopyStream reads 1 KB chunks in a loop until read returns -1 and writes each chunk out. The whole loop sits inside a try that catches Exception and does nothing. So an IOException from either stream ends the copy quietly, and the caller can't tell a full copy from a partial one. The comment inside the loop even admits this. The fix is to let IOException escape. I'll declare throws IOException on the method and have the catch rethrow it. I'm choosing this over wrapping it in an unchecked exception because callers should be made to deal with the failure. Non-IO runtime exceptions will now propagate as well, because the catch no longer covers them. I'll update the comment to match.

Every existing caller now has to handle or declare IOException, so each call site needs a look. The streams are still not closed or flushed here. A test should feed a stream that yields some bytes and then throws on read, and it should assert that CopyStream throws IOException instead of returning normally.